The click-binding code for the IP bind toggle in the adapter's view holder keeps the bound view in a field called `view2131624241`. That number tells a reader nothing about what the field holds. The field should get a name that says it is the `bind` toggle, so the binding and unbind logic are easy to follow. Behaviour must not change.

The view-binding class finds the `R.id.bind` view, casts it to a ToggleButton for `target.bind`, and keeps the raw view in a field. It then attaches a DebouncingOnClickListener so that a double tap sends only one packet. In `unbind`, it clears that listener and nulls the field, which stops the view from holding on to the holder. The field's numeric name is unclear and hides the fact that it is the bind toggle. I want to rename it to `bindView`. I am choosing a plain rename over restructuring the class, because the listener setup and teardown are correct and only readability is at stake. Elsewhere in the project, a similarly vague local called `gone` in StatusFragment gets a descriptive name as part of the same cleanup.

All four uses must change together: the declaration, the assignment after `findRequiredView`, and the two statements in `unbind`. Otherwise the class will not compile. The field is private, so nothing outside the class can refer to it. No new test logic is needed. Any existing check should still confirm that unbinding nulls `target.bind` and detaches the click listener.